The home screen's route test checks the explore-search click differently from every other click. It starts a whole React Native screen and compares its rendered text, when it only needs to confirm that the search route is requested. It should check all clicks the same way.

Today clicksReachTheirRoutes takes the intent that the explore-search click starts and builds a ReactNativeActivity from it with Robolectric. It then asserts that the activity's decor view shows exactly "React Native route: /textSearch". Every later click in the same test, such as the store locator, just reads ReactNativeActivity.EXTRA_ROUTE from the next started intent. The search check therefore depends on whatever text that screen renders, which the home fragment does not control. It breaks whenever that screen's content changes, even though the click still routes correctly.

I'll replace it with the same EXTRA_ROUTE assertion, expecting "/textSearch". That keeps what the test is meant to pin down, namely the route the click asks for, while dropping its dependence on the other screen. The TextView import is unused here and I'll drop it. Whether the Intent and Robolectric imports are still needed elsewhere in the file needs a look. The test should still fail if the search click targets a different route or starts no activity.